The generated-style view binding classes, starting with FragmentModeBinding, repeat an explicit cast on every child lookup, even though the lookup helper already yields the declared view type. This makes the bind methods noisy and harder to review. Please tidy them so each lookup reads as a plain typed assignment, keeping exactly the same lookup order, null handling, and missing-ID reporting.

In bind, FragmentModeBinding looks up iv_left, iv_right, ly_title, rv_mode and tv_title in order inside the missingId block. Each result is cast to ImageView, RelativeLayout, RecyclerView or TextView before the null check. Dropping those casts compiles only if ViewBindings.findChildViewById is generic over its return type, probably something like a type parameter bounded by View. That still needs a look before I touch the call sites. I would rather lean on the helper's inference than keep the casts or add a typed overload per view class, because one generic signature already covers every binding.

The behaviour should not move. With a generic return, the compiler still inserts a checked cast at the assignment. So the comment on rv_mode, that a view of the wrong type throws ClassCastException rather than the missing-view error, stays true, and I keep it. The order of the id assignments matters because id names the missing view, so I leave it alone. The sibling bindings get the same treatment. A test should cover three cases for an ID such as rv_mode: it is absent, so the missing-ID error names it; it has the wrong type, so ClassCastException is thrown; every view is present, so the binding holds them all.